In the live trivia game, choosing an answer sends it, but the chosen button never shows as picked. The player gets no sign that the tap registered until the result appears. The sent answer should show as selected. In a normal question, picking another answer should move the selection to it. The tests should click the way a real finger does and check that the picked state shows.

Right now the answer-sending path in TriviaActivity calls sendAnswer, or sendAnswerMulti for multi questions, and then stops. No button's selected state changes, so nothing on screen reflects the pick. After sending, I'll go through answerButtonIds and set isSelected on the button whose answerId matches. For a single-pick question I'll clear isSelected on the other buttons so only one stays lit. For an ActiveQuestion, which is the multi-pick case that accumulates multiPicks, earlier picks stay selected. I don't need to reset anything between questions here, because TriviaQuestionView.clearAnswers already clears it for the next question.

The tests currently call performClick, which skips the touch path a real tap goes through. A shared tap helper on StandInApp is better, so every live test (trivia, old game, words, jokes) presses views the way a user would. In this test, after tapping Mars and waiting for the "answer" message, I'll assert that the answer view isSelected. That pins down that the sent answer shows as picked. LiveTriviaTest gets the same check.